The shared MVP presenter base class has the name `BasePresenter2`. The trailing "2" says nothing about what the class is. Many presenters and their callbacks across the app refer to it by that name, which makes the code harder to read and navigate. The class should get a clear, descriptive name. Every reference should follow, and behaviour must stay exactly the same.

In NextDayConsumer, `accept` stores `this.presenter` in a local typed as `BasePresenter2`. It reads `view` and `userPreferences` from that local and calls `showDay` with the day number for `type` plus one. I am renaming the base class to `BasePresenterImpl`, so this file only needs its import and that local's declared type updated. I'll keep the local name `basePresenter2` to keep the edit small. Renaming it is cosmetic and can come later. The `presenter` field's declared type probably needs a look too, since it has to match the new name.

This is a pure rename, so the same edit goes into every dependent file. That covers each presenter that extends the class (ThirtyDay, Rest, Slide, Result, Routine, Trophy, Premium and others), plus WrappingNextDayConsumer, MultiActionConsumer and SlideTask's field and constructor. Any missed reference is a compile error, not a runtime bug. The build is therefore the main check, and the existing behaviour tests should pass unchanged.